Several test classes repeat the same setup: they point Robolectric's external storage at the parent of the public Pictures folder and then clear FileProvider's cached roots, each in its own way. RentTest is one of them. This copying lets the classes drift apart, and a test that forgets it breaks when a file is shared. The setup should be done once, for every test, in a single shared place.

Right now RentTest's seller() grants camera and storage permissions. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and clears FileProvider's static "sCache" map through ReflectionHelpers. Only after that does it sign the seller in. SellTest does the same, and ProfileAndPickersTest does a variant inside cameraPhoto that uses getExternalStoragePublicDirectory(null). The cause is twofold. Robolectric roots the public directories apart from the external storage directory, so FileProvider's external root does not contain the Pictures folder. FileProvider also keeps roots read in an earlier test in its static cache. I am moving both calls into the AppTest base setup, which every one of these classes extends. Every test then starts with Pictures inside external storage and a fresh provider cache, and no test can forget it.

The base class also holds the comment that explains why. This file then only has to drop the now-unused imports: FileProvider, ShadowEnvironment, ReflectionHelpers and Map. Environment may still be in use elsewhere in RentTest, so I leave that import alone. I will run the rent flows that share a photo to check that the base setup is reached before seller() runs, and that the FileProvider URI still resolves.